Articles have two display problems. When the hero is shown, the hero block is drawn twice: once at the top and again in the body list. Feeds, related content, forms and live blogs embedded in an article are not drawn at all, so readers never see them and cannot open them. The hero should appear once, and only when it is meant to be shown. Those embedded blocks should appear inline in the article, drawn and opened the same way the bridge block layouts handle them elsewhere.

`ArticleBody` adds a "hero" item through `ArticleHero` when `showHero` is true. It then builds the block list with `data.blocks.filter { showHero || !it.isHero }`. That condition is backwards. With `showHero` on, every hero block passes the filter and is drawn a second time by `ArticleBlock`. With it off, the hero blocks are already dropped. So the filter should always exclude `isHero` blocks and leave the top item as the only place the hero appears. When `showHero` is false, no hero is drawn, which is the same as today.

The second problem is the `else -> Unit` fallback in `ArticleBlock`. Any block type without its own branch renders nothing, and the comment assumes other screens draw those blocks. I don't want to write article-specific composables for feeds, forms, related content and live blogs. Instead I'll delegate the fallback to `BridgeBlockLayout.renderBlock`, with an empty `BlockScope`, the existing `padded` value and zero content padding. That call needs `currentComposer` and the two zero arguments passed explicitly, which is unusual, so it needs care. I'll update the comment to say these blocks are drawn and opened by the bridge block layouts.

There are some edge cases. The `onClick` lambda, including any caller-supplied `onBlockClick`, is not passed to `renderBlock`, so taps on these blocks probably go through the layouts' own handling, and that's worth checking. The fallback now catches every unmatched type, possibly campaign and custom blocks too, so I need to confirm what `renderBlock` does with those. Tests should check that the hero appears exactly once with `showHero` on and not at all with it off. They should also check that an embedded feed or form block now produces visible content inside a collection.